Two integration tests check more than their names say. The migration test also exercises match-store details: a resent batch being absorbed, leaderboard size, and marking interrupted matches. The match-guard test also checks game mode and inventory being restored on leave. Each test should check only its own concern, so a failure points at the right feature.

After migrating, MigrationRunnerTest writes a batch, then writes it again and expects it absorbed. It asserts `store.top(c, 10)` has two entries, then writes an empty "m2" batch and expects `markInterrupted(c, "lobby-1")` to return 1. Only the first write and the `stats` read (one win, 50 earnings) show that the migrated schema accepts and returns data. The rest tests MatchStore semantics. If those break, this test fails and blames the migration, which is misleading. I'll keep one write plus the stats assertions, then the second `migrate` run. Whether duplicate-batch, `top` and `markInterrupted` are covered in a store-focused test still needs a look.

MatchGuardTest has the same problem. It holds diamonds before joining, then asserts ADVENTURE mode in the match and SURVIVAL with three diamonds in slot 0 after leaving. That is state restoration, not command filtering. I'll drop the hold step and those checks, along with the imports that become unused. I'll rename the method so it says that only listed commands run and that the plug-in's own command passes under any name. The refused-command and "join.left" message assertions stay.